The gateway config parsing code uses a one-letter local (`s`) for the position where the speed field ends. Readers have to trace it back to see what it holds. It should carry a descriptive name, like the other cryptic locals being renamed across the codebase, with no change in parsing behaviour.

When `x1` is positive, the parser takes `speed` from the text before `x1` and saves that index in `s`. It then reuses `x1` to search for the '^' separator after it. If '^' comes later, `prefix` is the text between the two positions and `suffix` is the text after '^'. Otherwise `prefix` is everything after the saved index, provided that index is below `tmp.length()`. The saved copy is needed because `x1` gets overwritten, but the name `s` says nothing about that. Calling it `speedEnd` makes the `substring` bounds read clearly.

This is purely a rename. Every comparison and offset (`+1`, `> speedEnd`, `< tmp.length()`) must stay exactly as it is. I will not touch the edge case where the speed boundary is the last character, which yields an empty `prefix`. A test should pin input with '^', input without it, and a trailing boundary, and confirm `speed`, `prefix` and `suffix` are unchanged.